The contact search watcher is typed against a generic DialogBinding class, and different screens each have their own binding called DialogBinding for unrelated layouts. Each watcher should instead take a binding named for the contact-picker layout it actually reads. This keeps the dialog bindings from being confused with one another.

ContactFilterWatcher in app.dialer.ui2 stores a DialogBinding from app.dialer.databinding and takes one in its constructor, together with a Ref.ObjectRef holder and a ContactSearchFragment. It reads that binding's search input to filter contacts as the text changes. The trouble is the name. Several unrelated classes are all called DialogBinding: one in views, one in dialogs, one in app.binding. Some hold a premium dialog's buttons, one holds the main app bar's children, and this one holds the contact picker. Because they share a name, it is easy to pass or import the wrong one.

The project is moving to a shared databinding package whose classes are named for their layouts. So here I switch the import and the field and constructor types to ContactPickerBinding. The sibling ContactFilterWatcher is making the same change. I keep the constructor parameter name to keep the edit small. Whoever builds this watcher, probably ContactSearchFragment, needs a look, because it must now inflate and pass a ContactPickerBinding. A compile check should confirm that ContactPickerBinding still exposes searchInput under the same name. A test should confirm that typing still filters the list into filteredHolder.